While a rhythm plays, the foreground notification's title shows the name of the rhythm that was playing when playback started. If the user switches rhythms, the title keeps the old name. In Testing mode the title also reveals the answer to the question. The notification should not name a rhythm.

PlayerService builds the foreground notification with pl.getCurrentRhythm(). It uses that rhythm's Name as the content title and falls back to player_channel_name only when the rhythm is null. The notification is built once per play, so pressing next or previous leaves the title stale. Testing mode hides the answer in the UI, but this title gives it away. I could rebuild the notification on every rhythm change. That would fix the stale name but would still leak the Testing answer, unless I added a special case. It is simpler to always use getString(R.string.player_channel_name) and drop the rhythm lookup.

In PlaybackTest, after moving from rhythm 0 to rhythm 1, the test should read EXTRA_TITLE from the last foreground notification. It should assert that the title does not contain rhythm 0's Name, which means importing android.app.Notification.